The program-name edit view model and the remove-OAP view model still require an ActivityManager and a ConnectionService. Neither uses them directly; they exist only to be handed to the shared settings base class, and that base class now depends on the RemoteControlManager instead. Both view models and their injection factories should take only the dependencies they actually use. The program-name one should take the translation manager, the customization manager and the remote control manager. This keeps the dependency graph honest, avoids resolving objects nobody uses, and lets the code compile against the updated base class.

Today ChangeProgramNameViewModel_Factory holds five providers: ProgramNameTranslationManager, CustomizationManager, RemoteControlManager, ActivityManager and ConnectionService. Every call to get() asks all five providers again, left to right, and passes the results to newInstance. newInstance then calls the five-argument ChangeProgramNameViewModel constructor. Both create overloads take the same five providers in the same order. The javax one wraps each provider with Providers.asDaggerProvider, and the other passes them straight through.

I need this because the view model's constructor is losing its last two parameters. ChangeProgramNameViewModel now hands remoteControlManager to SharedSettingsViewModel instead of activityManager and connectionService, so it no longer accepts those two objects at all. The factory calls that constructor directly, so it has to shrink with it or it will not compile. The constructor comment warns that only the compiler checks provider order, so the rule I follow is simple: keep the surviving three in their existing order, translation manager, then customization manager, then remote control manager. That order has to hold in the constructor, both create overloads, get() and newInstance.

I could leave the two extra providers in the factory, still call them in get(), and drop the values. I reject that. It keeps Dagger requiring bindings for ActivityManager and ConnectionService along this path. It also keeps pulling objects nobody uses on every get(). And it lets a failure in either of those providers stop a view model that does not need them. The cleaner result is to remove the two fields, the two constructor parameters and their assignments, and the two imports. The javadoc counts change from five to three, both in the class comment and in the example on the javax create overload. CustomizationManager still resolves from the same package without an import, and that note in the comment stays accurate.

On edge cases, get() keeps its current behaviour for the remaining providers. It still returns a new instance on each call, still queries providers in parameter order, and still aborts before construction if any of them throws. The difference is that an exception from an ActivityManager or ConnectionService provider can no longer reach this path. Nothing here caches, so no stale state carries over.

Other code has to move with this. RemoveOAPViewModel and its factory get the same treatment, going from four providers to two; its comment still describes it as the program-name factory's dependencies minus the translation manager, which stays true. Both view model classes drop the parameters and the imports. Whatever component or module code calls ChangeProgramNameViewModel_Factory.create or the constructor with five arguments will need updating, and that probably comes from the generated graph, but I still need to check for hand-written callers and test doubles. I also need to confirm that SharedSettingsViewModel's new RemoteControlManager-based constructor is in place everywhere else it is subclassed.

A test should build the factory with three fake providers and check four things. get() returns a ChangeProgramNameViewModel wired with exactly those instances. Each call to get() asks every provider again and returns a distinct object. The providers are asked in the order translation, customization, remote control. A throwing provider prevents construction. The javax create overload should produce a working factory from plain javax providers, and newInstance should build a view model from the three plain arguments.